The wifi dialog activities give the layout parameters for their "don't show" checkbox vague local names: `layoutpar` in one activity, `params1` in others. The name should say what the parameters are for and be the same in every dialog, so the nearly identical code reads consistently.

In EnableWifiDialogActivity, the dialog builds a LinearLayout and creates a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams called `layoutpar`. Its only use is `mCheckBox.setLayoutParams`, after which the checkbox is added to the padded layout and the layout is set as the alert's view. SearchWifiDialogActivity and WifiNotInRangeActivity repeat this pattern under the name `params1`. Neither name says the parameters belong to the checkbox, and the mismatch hides how similar these dialogs are.

I'm renaming the local to `checkBoxParams` in all three activities instead of pulling the setup into a shared helper. That keeps this a pure readability change with no new structure. It's a local rename, so only the declaration and the single use in each file change, and behaviour stays identical. The same pass gives NeedConnectionActivity's vague `tmpChoice` a descriptive name. No new test is needed; the build compiling is the check.